The restrictions presenter for documents pulls in an add-to-collection use case that it stores but never reads. That dependency calls an AppComponent accessor that no file provides, so the presenter fails to build. It should build again and keep behaving as it does now, with the unused field set aside until that case exists.

Today DocumentRestrictionsPresenter declares collectionUseCase as a DeeplinkNavigationCoroutine. Its init block assigns it from AppContainer.component.addToCollectionCase(), and nothing in the presenter reads it afterwards. The real uses are downloadManager, mainDispatcher and resources. addToCollectionCase() is a member that no file defines, so the field is dead weight that also keeps the class from compiling. I could stub an addToCollectionCase on the component, but I would be guessing at its contract. Deleting the field outright would lose track of what the presenter is meant to hold.

So I move the declaration and its one assignment, unchanged, into a separate holder class that stays out of the build. I leave a comment in the presenter pointing there, so the field can come back once the case is wired. Both remaining init assignments stay as they are. Nothing reads the field, so no caller changes. A test only needs to check that the presenter builds and still sets up downloadManager and mainDispatcher.